The time picker's shared state has names that hide what the values hold, and that makes the route selection screen hard to follow and easy to get wrong. The getter for the committed day is named as if it returned a time of day, the arrive-by text sits behind a getter named after the time mode, the leave text is only vaguely named, and the flag for "a time has been picked" reads like a mode. I want each value named for what it holds: the committed day, the leave text, the arrive text and the picked flag. Behaviour must not change.

The route selection fragment relies on several LiveData values in TimePickerViewModel, and their names no longer match their contents. getPickedTimeOfDayLive returns a Date backed by a field called extraValue. Its own comment says it holds the day the picked time is on, set once Update is pressed and null before. The name is especially misleading because pickedTimeOfDay, an IntPair with its own getter, already exists next to it. getTimeModeLive returns a String that updateTimePickerUi reads as the arrive text. getPickedTimeText is the leave text. pickedTimeMode is a Boolean that starts FALSE and is set to TRUE when the click listener commits the pending mode, time and date.

I am renaming these to say what they hold. extraValue and getPickedTimeOfDayLive become displayDay and getDisplayDay. pickedTimeText and getPickedTimeText become leaveTimeText and getLeaveTimeText. timeModeText and getTimeModeLive become arriveTimeText and getArriveTimeText. pickedTimeMode becomes timePicked. In the fragment this reads well where it matters most: the LEAVE branch of updateTimeStrings sets the leave text and clears the arrive text, the other branch does the opposite, and the "now" case puts the now string in the leave text and empties the arrive text. Under the old names, that symmetry was hard to see.

I could have gone further and made the fields private behind accessors. The fragment's onViewCreated-style setup and TimePickerClickListener both read and assign the public timePicked field directly, each creating it with FALSE when it is null. Changing that would be a behaviour-adjacent change to initialisation order, so I am keeping this to a pure rename. I am also leaving getTimeModeLiveValue, getTimeModeNow, pickedDate and pickedTimeString alone. Their names are odd, but they are not the ones causing confusion in this screen.

Nothing in the logic should move. The lazy getters still create the leave and arrive texts with "" and the display day with null, so updateTimePickerUi, which dereferences both texts without a null check, is exactly as safe as before. checkTimeValid still resets the display day to the current time when the picked day is past. The request date is still built from the display day in day/month/year form with the +1 month offset, and only when both the time string and the day are non-null. The observers with ids 3 and 4 still attach to the leave and arrive texts in the same order, so RouteLiveDataObserver's dispatch on those ids needs no change.

Besides the view model and the fragment, the click listener has to be updated. It sets the display day from the pending date and flips timePicked. Its comment mentions the flag by name, so that comment should follow. I still need to search the whole project for the old names, including other fragments, layouts with data binding, and any saved-state keys built from field names, because a missed public field reference will fail to compile, while a reflective or string reference would fail silently.

A test should pin the behaviour that the rename must preserve. Before Update, the display day is null and timePicked is FALSE. After the click listener commits, timePicked is TRUE and the display day equals the pending date. In LEAVE mode the leave text carries the formatted time and the arrive text is empty, and the reverse holds for the other mode. With no picked time, the leave text is the now string. A day value of the 7th of month index 2 still produces 7/3/<year> in the request.